Opening a mail in the bon detail screen freezes the app until the mail's page has finished downloading. While it loads, the screen does not respond and the loading indicator does not animate. On a slow connection Android can show an "app not responding" dialog. The download should run in the background so the screen stays responsive and the progress bar keeps spinning. Once the content arrives, it should be displayed exactly as it is today: the same HTML selection, the same CSS wrapping, the same initial scale and the same centred text.

Right now displayMailsContent creates a DownloadTask, calls execute(currentFileUrl), and then calls get() on the result straight away. get() waits until the background work is finished, and displayMailsContent is called on the main thread. So the UI thread sits idle for the whole network fetch. The task runs on a worker thread, but blocking on it right away gives the same effect as downloading on the main thread. That is why the screen freezes, the progress bar stops animating, and a slow server can trigger an ANR. The catch block for ExecutionException and InterruptedException exists only because get() throws them.

The fix is to stop waiting and let the task call back with the result. AsyncTask already provides onPostExecute for this, and it runs on the main thread. I plan to subclass DownloadTask anonymously inside displayMailsContent, override onPostExecute(StringBuilder), and move the current post-download logic into it unchanged. That covers String.valueOf on the result, the Jsoup parse, the choice between the first matching element's inner HTML and addBasicHtmlCSS, and the DisplayMetrics-based setInitialScale and setTextAlignment. The outer code then just calls execute(currentFileUrl) and returns. I considered changing DownloadTask itself to take a callback, but that means editing another class. The anonymous override keeps the change inside this one method.

One detail needs care: the existing getStatus() == AsyncTask.Status.RUNNING check. In the old code it passed because the main thread was blocked, so the task had not yet been marked finished. Inside onPostExecute the status is probably still RUNNING as well, because AsyncTask sets FINISHED only after onPostExecute returns. That means I can keep the check and call getStatus() on the task itself without changing behaviour. The String.valueOf conversion also stays, so a null result is still rendered as the text "null", as before. webView, loadingProgressBar and getWindowManager are all reached from the anonymous class through the enclosing activity, and since onPostExecute runs on the main thread, touching views there is fine.

Other cleanup follows from this. With no get() call, the try/catch is no longer needed, and the java.util.concurrent.ExecutionException import becomes unused and can go. InterruptedException is in java.lang, so it has no import to remove. Nothing else in the method depends on the result being available synchronously. The result now arrives later, so I still need to check what happens if the activity is closed before the download finishes, because onPostExecute would then touch views of a finishing activity.

A test should confirm three things. displayMailsContent must return before the download completes, and the main thread must not block. The progress bar must stay visible until the result arrives and then be hidden. The WebView must receive the same HTML as before: the inner HTML of the first matching element when one of the listed tags is present, and otherwise the addBasicHtmlCSS-wrapped document. The initial scale must still come from the integer division of height by width.